Two bugs on the order detail screen need fixing. When an unpaid order is cancelled, the old pay countdown keeps running after the page refreshes. When it later expires, it can close the screen or pop a dialog on an order that is already cancelled. Separately, confirming receipt opens the comment screen without the order item data, although the other comment entry points pass it.

updateStatusView switches on the detail status and starts a pay countdown through countDownHelper for the unpaid case. When a refresh binds a new status, nothing stops the countdown from the previous bind. An unpaid order that has just been cancelled therefore still has a live timer. When that timer expires, it probably finishes the activity or shows a dialog. I could cancel the timer only in the cancel path. Cancelling it at the top of updateStatusView is simpler and covers every status change, and the unpaid branch restarts it when it still applies. The test should open order 1010 and cancel it with reason "不想要了". It then waits for the title "订单已取消" and idles the looper for 91 seconds. Finally it asserts that the activity is not finishing and that no dialog is showing.

onReceiveConfirmed passes "" as the item JSON to OrderUtils.goComment. The other comment paths serialize orderListItem, so this one should pass JSON.toJSONString(orderListItem) too.